The doc and inline comments in the complex-record converter use names that no longer match the record they describe. The layout comment talks about a highlight, a leading and a trailing value and a selectedIndex, and the tile comments say id, rectangle, scale and position. The code reads and writes card, title, text and a final hero index. Anyone checking that write and read keep the same field order has to work out which name means which field. The comments should use the record's real field names so the byte layout can be checked directly against the code.

The converter computes the size of a CarouselBoxes, writes it, and reads it back. The code is consistent: tiles first, then the optional card, title and text, then the captions, then a trailing int passed last to the CarouselBoxes constructor. The comments use an older vocabulary. The class doc says "highlight", "leading", "trailing" and "selectedIndex". The size comment and the read comment also call the last int selectedIndex. The tile comments list id, bounds or rectangle, scale, alpha and position. The write comment matters most. It warns that tiles are written by ItemListConverter4 but decoded inline in read, so the field order has to match on both sides. With the wrong field names, that warning is hard to act on.

I am changing only the comments. I could rename fields or parameters to match the old wording instead, but card, title and text are real fields used by this code, and probably by callers elsewhere. Renaming them would reach beyond this file and gain nothing. The tile names I plan to use are index, art, opacity, alpha and zIndex, and the trailing value becomes the hero index. Before I write them in, I still need to check the CarouselTile class and the final CarouselBoxes constructor parameter to confirm those are the declared names and that the order is right. Otherwise I would just swap one stale description for another.

The byte counts in the comments stay as they are, because the code they describe does not change. That covers 32 bytes per tile, made of a 4-byte field, a 16-byte rectangle and three 4-byte fields, plus 20 bytes per caption and the two extra 4s for the caption count and the trailing index. Since nothing functional changes, no new test is strictly needed. A round-trip test that writes a CarouselBoxes with distinct values in every tile field and in the hero index, then reads it back, would still be worthwhile. It pins the field order that the write comment warns about.